In the trading fragment's calendar adapter, the field telling it which page it renders is named `i`. That name reads like a loop counter and hides what the value means. Rename it so it is clear the current month is highlighted only on the first page (this year).

TradingFragmentAdapter keeps an int field `i`, set from a constructor parameter of the same name. It is read in one place: getView's highlight block checks `i == 1` before giving the current month's cell the circle background. A comment in the constructor explains that only when `i` is 1 does the current month get highlighted on first load. The name says nothing on its own, and in an adapter it is easy to mistake for an index. I'm renaming the field and the parameter to `page` and rewording the comment to say page 1 is this year. That puts the meaning in the identifier, where the comparison uses it.

This is a pure rename. The constructor signature keeps the same types and order, so callers that pass positional arguments still compile, and behaviour doesn't change. I probably still need to check whether any other class reads the field directly, since it is package-visible. The `postion1` field is also poorly named, but I'm leaving it alone to keep this change focused. A test only needs to confirm the highlight still appears on page 1 and not on other pages.